The music player view no longer compiles. `MultiLanguages.getAppLanguage` now returns a `Locale`, not a `String`. The Arabic checks that mirror the background and pick the right-to-left SVGA animation are therefore broken. They need to work against the new return type so Arabic users still see the mirrored player and the RTL animation.

In `MusicPlayerView`, two places read the app language. One is the setup that resets `svgaLoaded` and rotates `viewBg` by 180 for Arabic. The other is the lazy SVGA load, which chooses between "music_player_rtl.svga" and "music_player.svga". Both store `MultiLanguages.getAppLanguage(getContext())` in a `String`, then pass it to `MultiLanguages.equalsLanguage` along with `Constants.LANG_AR`. Now that the getter returns a `Locale`, that assignment is a type error.

The smallest fix is to type the local as `Locale` and import `java.util.Locale`. Both call sites keep the same `equalsLanguage` call. This assumes `equalsLanguage` accepts a `Locale` first argument, which probably needs a quick look. I could convert to a language string with `getLanguage()`, but that would duplicate what `equalsLanguage` is meant to encapsulate. The same change is needed in `LuckyWheelView`, `YiYaUserInfoDialog` and `YiYaMusicPlayerDialog`. A test should confirm that an Arabic locale still flips the background and selects the RTL asset, and that other locales do not.